The vendor lookup methods for units, buildings and tenants take parameters with misleading names such as vendorGroupid, vendorType, typeId, status and category, although they receive an ID. Callers can't tell what to pass. The names should say what the value is.

In VendorFacade2, getVendorsForBuilding takes an int named vendorGroupid and getVendorsForTenant takes one named vendorType. Each passes the value straight on to VendorStore.findVendorsForBuilding or findVendorsForTenant. The method names say the lookup is by building or tenant, so the parameter is really a building ID or a tenant ID. The mismatch is only in naming, but it invites callers to pass a vendor type or group. The same confusion shows up in VendorService and VendorFacade (typeId), in VendorRepository (type, vendor_type, status), and in VendorRemote (type, category, status).

I'm renaming the parameters to buildingId, tenantId and unitId across all of these so the signatures agree. Behaviour doesn't change: the types stay int, and VendorRemote still sends the same PropertyBag codes. No test covers parameter names, so existing tests should pass unchanged. I'll still check the VendorStore parameter names and the server-side handlers. The raw Vector return type in VendorRepository's getVendorsForBuilding stays as it is.